The helper and API method names used across the activities no longer say what they do. The call that redeems a code is named after a bonus, the dialog for a non-coin reward is named after a bonus instead of premium, the generic and network error helpers have vague names, and the Facebook and store-rating helpers are worded inconsistently. The shared helpers are being renamed to clearer names. The settings screen still calls the old names, so it must call the renamed ones. Code redemption, language switching, rating, Facebook linking and their error messages should keep working as before.

The settings activity touches most of the shared helpers. It builds the language flag row by looping over `LanguageCodes.uiLanguages`. The redeem-code flow calls `AppSetup.api.redeemBonus(code)` and shows `YouReceiveDialog.showBonus` when the reward is not coins. It uses `UiHelper.showErrorMessage` for the invalid-code (404) and too-short-code messages. On failure it uses `showNetworkError` and `showError`. The rating toggle calls `ViewUtils.openStoreRating`, and the Facebook button calls `userSession.connectFacebook`. Every one of these names is being renamed in the helpers, so this file stops compiling until its call sites follow.

The new names follow the intent behind the rename. The language list becomes `LanguageCodes.SUPPORTED`, and the redeem endpoint becomes `redeemCode`. The non-coin reward dialog becomes `showPremium`. The message helper becomes `showToast`, the error helpers become `showInternetError` and `showUndefinedError`, the rating helper becomes `openRatingPage`, and Facebook linking becomes `linkFacebook`. The other activities get the same treatment: SecureAccActivity switches to `linkFacebook` and `showInternetError`, and RoundHistoryActivity switches to `showUndefinedError` and `showInternetError`. So I rename the call sites here rather than keep deprecated aliases on the helpers. Aliases would let the old, misleading names live on, and the point is to get rid of them.

I keep the control flow in this file exactly as it is. The 8-character length check, the `showDelayed(300)` on the loading dialog, the 404 branch that dismisses the dialog and shows the invalid-code message, and the fallthrough to `onFailure(call, null)` for other error codes all stay. The coins-versus-other check on `bonusName` stays too. `onFailure` still separates a thrown exception, which it logs and reports as a connection error, from a null throwable, which gets the generic error, and it still dismisses the dialog afterwards. The `ApiErrorHandler.RequestType.REDEEM_BONUS` and `SET_LANGUAGE` constants keep their names, so those references stay as they are.

There are some edge cases. `showErrorMessage` becoming `showToast` is the one rename whose name suggests a different presentation. I still need to check that it takes the same context and string resource arguments, and that a toast is an acceptable way to show the invalid-code and too-short-code messages. The same goes for `showPremium`: I need to confirm it is the same dialog `showBonus` was and takes only the activity. For `SUPPORTED`, the flag loop relies on a fixed iteration order and indexes flags by position, so the renamed list should probably keep the same order. Otherwise the flags and the language selected by index could drift apart.

Beyond this file, other callers of the old names are probably still around, so I should search the whole project for `redeemBonus`, `showBonus`, `showErrorMessage`, `showNetworkError`, `showError(`, `openStoreRating`, `connectFacebook` and `uiLanguages`. The Retrofit interface method for redeeming has to be renamed with its annotation and path unchanged, so the request that goes out stays the same. I'll leave the empty `onResponse` in the Facebook login callback here untouched, since changing it is outside a rename.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test of the redeem flow should pin down a few behaviours. A code that is not 8 characters shows the too-short message and makes no request. A 404 response shows the invalid-code message and dismisses the dialog. A coins reward opens the coins dialog with the amount, and any other reward opens the premium dialog. A network failure shows the connection error and logs it under `REDEEM_BONUS`. A similar failure check for the language change would confirm the error helpers are wired the same way there.